The download tracker no longer fits the download manager that the app builds for its media downloads. It reads the manager's index through a field, takes its default track-selection parameters from a helper value, steps through stored downloads with a cursor method, and registers a listener of the wrong interface type. None of these line up with the manager the download service now creates. The tracker should load existing downloads, pick default track parameters, and follow download changes and removals against that manager, so offline downloads keep working.

Right now the tracker's constructor pulls the index straight from `downloadManager.downloadIndex` and stores it as a `b0_2`. It takes its defaults from `DownloadHelper.a`. It then queries the index for the stored downloads by state and loops while `loadedDownloads.E0()`, adding each download to the map. Its inner `DownloadManagerListener` implements `DownloadManager.Listener`. The download service now builds a `DownloadManager` from an `i` index over an `ExoDatabaseProvider`, a `SimpleCache`, and a `DefaultDownloaderFactory`. It also hands that manager to a `DownloadTracker`, and the tracker's accessors and types do not match that manager.

I'll get the index through `getDownloadIndex()` and cast it to `b0_2`, so the later cast to `m.g.b.b.e2.i` for `g(states)` still works. For the defaults I'll build a fresh `m.g.b.b.i2.f.d` from `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT`, because the old static field doesn't fit here. The cursor loop will use the standard `moveToNext()`, so the first row is read the same way as every row after it. The listener will implement `p_2.d`, which is probably the listener interface the manager actually calls back on. That needs the `p_2` import. The class comment already says changes and removals touch the map and the other callbacks go straight to `q_2`, so those bodies should not need to change. It is worth checking that their method names still match `p_2.d`.

A test should build the manager with some downloads already stored, then create the tracker. It should check that the map has every stored download once, and that a change and a removal sent through the listener update the map.